The customer relations view no longer compiles: the data model it renders now exposes "is basic customer" as a function, not a property, but the view still reads it as a property in three places. This blocks the build. The view needs to use the model's current form so that basic customers keep getting the remark taken from the next relation's source description.

In CustomerRelationsView there are three loops, one over relations twice and one over viewList. Each checks data.isBasicCustomer together with a bounds check on relations. When that holds, the loop copies the next relation's sourceDesc into the current item's remark, as long as the desc is not null or empty. The third loop also skips index 1. The model class probably changed elsewhere so that isBasicCustomer is a function, so these property reads no longer resolve. The fix is to call it as isBasicCustomer() in all three places.

I could bring back a property on the model so this view stays as it is. But that would give the model two ways to ask the same question. It is simpler to match the model's current API. The bounds check, the index != 1 exclusion and the null-or-empty guard all stay exactly as they are. Any other callers that still use the property form need the same change, so I should search for them. A test should confirm that for a basic customer each item except the last gets the next relation's non-empty sourceDesc as its remark. In the viewList loop, the item at index 1 should be left alone. For a non-basic customer, no remarks should change.